When zipping fails partway through, ZipUtil's compress routine leaves the zip output stream and the current input file stream open. For a directory source it also leaves a partial, corrupt archive on disk. The failure should release both streams. In the directory case it should also remove the broken archive so callers don't mistake it for a valid result. Repeated failures shouldn't leak file handles either. The method should still return false and print the failure message as it does now.

Today the compress function declares `inputStream` without an initial value and creates `out` as a local `val` inside each `try` block. Both streams are closed only on the success path. When an `IOException` or `FileNotFoundException` is thrown after they are opened, the catch blocks just print and return false. Whatever streams are open stay open, and the half-written zip file remains. To reach them from the catch blocks, I am hoisting both `inputStream` and `out` to nullable `var`s initialised to null before the branch, and assigning `out` inside each `try`.

In each catch I close them with `runCatching`, so a second exception thrown while closing doesn't hide the return of false. I'm choosing this over converting to `use {}`, which would mean restructuring the per-file loop. In the directory branch I delete `zipFileName` only when `out` is non-null. That means we actually created the file, so a pre-existing file is left alone if opening the output itself failed. I'm leaving the single-file branch without deletion. One edge case: `inputStream` may still refer to a stream that was already closed in an earlier loop iteration, and closing it again should be harmless. A test should force a read failure mid-directory and assert that the method returns false and that no archive file is left behind.